The "around me" screen is fragile. If location permission has not been granted yet, the setup code returns early: no permission prompt appears, and the map never gets its style or the rest of its setup. Location updates keep running after the screen closes. When the server returns an error message, a result with no category, or a short page, the screen crashes, shows a list that is out of step with the markers, or places markers wrongly. Retrying a search ignores the chosen search mode and place. The screen should degrade gracefully, show the server's message, and keep the list and markers consistent.

Right now the setup method checks for fine and coarse location permission and simply returns if neither is granted. Everything after that point is skipped, including the map fragment's async callback. Inside onMapReady there is a second early return of the same kind, so even when the map is ready, its style, traffic setting and listeners are skipped without location permission. I want the screen to ask for fine location when permission is missing and to continue setting up either way. Location updates should start only when permission is granted, and setMyLocationEnabled should be called only then. Nothing else in onMapReady should be conditional.

The MyLOcation listener is a local variable registered with both GPS_PROVIDER and NETWORK_PROVIDER and never unregistered, so it outlives the activity. I will make it a field and remove updates in onDestroy. One edge case needs a look: if the user never grants permission, the field is still assigned before the permission check, so removeUpdates receives a real listener and not null. That seems fine, but I should confirm removeUpdates accepts a listener that was never registered.

The response handlers for the two search requests parse the body straight into ExampleCopons with Gson. If the server sends an error object, a missing data field, or anything with a different shape, this throws on the UI thread. I will wrap each handler's parsing and list building in a try/catch. On failure it resets the adapter to arrjobTitle and shows the server's "msg" field through a JSONObject when there is one, or a generic Persian error toast when there is not. Returning early would leave the loader hidden with nothing on screen, so the handler should always leave a valid adapter in place.

Two bugs inside the loops also need fixing. First, getCategory().get(0) is called without a size check, so an item with no category throws. Second, arrjobCatIcon is only appended when a category name matches, so an unmatched item shifts every later icon one position off the titles. I will always append an empty placeholder per item and overwrite it with set when a match is found, guarding with isEmpty. This keeps arrjobCatIcon the same length as the other per-item lists. The empty-result branch currently builds the adapter from a throwaway arrdust list. I will use arrjobTitle so that later notifyDataSetChanged calls act on the list the adapter actually holds.

In the paging branch, the marker loop starts at arrjobLat.size()-((page-1)*10), which assumes a fixed page size and ties the start index to the page counter. For page 2 that covers only the last 10 entries, but as the page grows it reaches back over points that already have markers, and a short page shifts the window as well. I will start the loop at arrjobLat.size()-fm.getData().size() so it covers exactly the items just appended.

Finally, the retry path calls GET_Search with MainActivity.lat and lng no matter how the search began. It should call GET_Search1 when is_search is "1". Otherwise it should pass strLat/strLng when is_state is set, or lat1/lng1 if not, which probably mirrors how the first search chose its coordinates. I should confirm that pairing.

Tests should pin down the following: a denied permission still produces a styled map, an error-shaped response shows its msg without crashing, items with empty or unmatched categories keep icons aligned with titles, and a short second page gets exactly one marker per new item.